The Keystrokes HUD element works out its height with a hard-coded gap between the two WASD rows, while the mouse-button row uses the shared gap spacing. If that spacing changes, the reported height drifts from what is drawn, and the element's bounds no longer fit its content. The height should follow the same spacing as the layout.

Right now getHeight adds KEY * 2, a literal 2 for the gap after the WASD rows, KEY + GAP when showMouse is enabled, and 14 when showSpace is enabled. The mouse row already uses GAP, but the first gap is a bare number that only matches if GAP is 2. The comment still calls it a 2-pixel gap, so GAP is probably 2 today and the output doesn't change yet. Still, the literal is a trap: anyone who tweaks GAP would see the drawing shift while the reported height stays put, leaving the HUD box clipped or padded.

I'll use GAP in that slot instead of adding another constant, since it's the spacing the key rows are meant to share. The 14 for the jump bar is a separate, commented value, and I'll leave it alone. I still need to check that renderContent actually uses GAP between the WASD rows. If it uses its own literal, the two can still drift apart. A test should check that getHeight equals the bottom of the last drawn row for each mix of showMouse and showSpace.